The download list adapter compares download status codes against bare numbers such as 190, 191, 192, 490 and 492. It is hard to tell which state each number means, and the code can drift from the status definitions the rest of the download code uses. Status checks should read as named download states, and behaviour should stay the same.

Right now DownloadAdapter decides the in-progress label by checking status against literal values. 190 shows the pending text, 191 shows the waiting-for-network text, and 192 shows the running text. Anything else in that branch gets the paused text. The error-text switch does the same with case 492 for the file-error string and case 490 for the canceled string. I want these to use the matching Downloads status constants: STATUS_PENDING, STATUS_WAITING_FOR_NETWORK, STATUS_RUNNING, STATUS_FILE_ERROR and STATUS_CANCELED. That way the meaning sits at the comparison, and the adapter follows the provider's definitions.

I leave the HTTP-style cases such as 411, 412 and 406 as they are for now, because they describe protocol responses rather than the internal states I'm naming here. The switch needs its case labels to be compile-time constants, so I need to check that the Downloads fields are static final ints with these exact values, or mapping would silently change. DownloadReceiver gets the same treatment for its visibility values 1 and 0. A test should check that each status still picks the same string resource, including the fallback to the paused text.